The store tab fragments (the ward tab among them) break when Android recreates them, for example after a rotation or process restoration. The framework needs a no-argument constructor, and a recreated fragment has no store header. The tab should come back and load its list without crashing, with the money display updated only when a header exists.

WardFragment has just one constructor, which takes the props list and the StoreFragment header and hands the header to the StoreTabFragment superclass. Android rebuilds fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, a rebuilt fragment has no header. The load callback then calls header.moneyText.setText on success and would throw a NullPointerException. I'll add a no-argument constructor that calls super(null), and guard the money update with a null check on header. props starts out null but is reassigned from the response before the adapter uses it, so the list still fills in.

Passing the list and header as fragment arguments would be cleaner. But StoreFragment is a live view holder, not something that fits in a Bundle, so the smaller fix is to tolerate its absence. The money text simply stays stale until the parent rebuilds the tabs. VipFragment, VehicleListFragment and VehicleBalanceFragment dereference header the same way and need the same guard. A test should recreate the fragment with the no-argument constructor, deliver a successful response, and check that the list fills and nothing throws.